Moving a document onto a name that already exists at the target is unreliable. It always renames to "name (1).ext", even when that name is also taken. A file whose name starts with "(", such as "(2).pdf", can crash the name handling. It also drops a character that is not a space. Clashes should get a free numbered name, and odd names should not fail.

Today, when `docDir.resolve(docName)` exists, the code builds `nameWithoutExtension + " (1)." + extension` and renames to that. It never checks whether that name is free, so a second clash reuses "(1)". I'll pass the candidate through `getUniqueName` so the counter keeps going until a free name turns up. I'll also guard the block so it runs only when `newPath` is non-null and non-empty. Without a real target, renaming the file makes no sense. What the caller does in that case still needs a look.

The "(n)" parsing has its own bug. `take(op - 1)` assumes the character before "(" is a space. When "(" is the first character, `op - 1` is -1 and `take` throws `IllegalArgumentException`. Only `NumberFormatException` is caught, so the exception escapes. When a non-space character comes before "(", it is silently lost. Using `take(op).removeSuffix(" ")` keeps the prefix and strips at most one trailing space. Tests should cover:
- "scan.pdf" when "scan (1).pdf" already exists, which should give "scan (2).pdf";
- names like "(3).pdf" and "a(2).pdf";
- a null or empty `newPath`, where no rename should happen.